The recommended-games Compose code carries redundant float casts on its dp literals. Examples are `((float)80)` and `((float)40)` passed to `ComposeInterop.size` in the preview and "more" icon singletons, and `((float) 6.5)` in padding calls elsewhere. This casting noise makes simple size and padding values harder to read and review. The code should express these dimensions as plain numeric literals while producing exactly the same sizes, paddings and rendered output as today.

Two composable singleton lambdas currently size things through `ComposeInterop.size(Modifier.Companion, ((float)80))` and `ComposeInterop.size(Modifier.Companion, ((float)40))`. The first sizes the `RecommendGameItem` preview built from a sample `RecommendGamesBean`. The second sizes the `me_game_more` image. The casts turn int literals into floats, but Java widens an int argument to a float parameter on its own. The explicit cast adds nothing except parentheses. In the related RecommendGames code the same habit appears as `((float) 6.5)`, which is a double literal narrowed to float. There, the natural cleanup is the `6.5f` suffix rather than dropping the cast, because a bare `6.5` would not compile against a float parameter.

So I simplify to `80` and `40` here. In the companion code I use `6.5f` and `0.5f`. I also fold the aliases `top` and `bottom`, which both just copied `halfDp`, into direct uses of `halfDp` in the badge padding call. I keep the int form for whole numbers because the neighbouring padding call already passes a bare `6` as a float argument, so this matches the existing style. The one thing to confirm is that `ComposeInterop.size` takes a float, or that its int-to-float widening resolves to the same overload. If an int overload exists, the bare literal would pick it and could change the meaning, so I should check that before relying on widening.

Nothing else in the lambdas changes. The trace calls, the changed flags (6/60, 440/120) and the bean contents stay as they are. Behaviour is meant to be identical, so tests should pin down that the preview item still measures 80 by 80 and the more icon 40 by 40. The column padding should stay at 6 top and 6.5 bottom, and the badge padding at 0.5 vertical and 4 horizontal.